The express-order tab misbehaves when its view is destroyed and recreated, for example after switching away and back. The order-list pages can come back blank or stale, location updates keep running after the view is gone, and each tap on the start/stop button leaves another sound pool allocated. The tab should rebuild cleanly and stop holding resources once its view is gone.

FragmentExpress builds its order-type ViewPager with the activity's support FragmentManager. The nested order-list fragments are therefore owned by the activity rather than by this fragment. When this fragment's view is torn down, the pages live on in the activity's manager, and a fresh adapter can get the old instances back without their views. The fix is to pass getChildFragmentManager() so the pages follow this fragment's lifecycle. onDestroyView currently only calls super. I'll stop mLocClient there if it exists, and reset isViewPagerInit to false so the pager gets set up again on the next view creation. On the button click, a new SoundPool is made every time without releasing the old one, so I'll release the previous pool first.

Other code that looks up the order pages through the activity's manager now has to go one level deeper. The Courier test helper's page() must loop over each top-level fragment's child manager to find the FragmentExpressOrderList whose "index" argument matches. A test should open each tab page by index after recreation and check that its view is non-null.